The static setup of `ApiClient` creates its URL, OkHttp client and Retrofit service without any of the null checks that the rest of the app now runs through its shared null-check helper. Other call sites check their parameters and intermediate results before use. This block passes values straight through.

Please give it the same guarding, so a null at any setup step fails right there with a message naming the value. Otherwise it would surface later as an obscure failure when the service is first used. Behaviour for valid setup must not change.

Today the static initializer does the following:
- parses the base URL with `HttpUrl.get`
- sets a `HttpLoggingInterceptor` to `Level.BASIC`
- adds it and a `UserAgentInterceptor` to an `OkHttpClient.Builder`
- sets connect and read timeouts of 180 seconds in `TimeUnit.SECONDS`
- builds Retrofit, checks that `ApiService` is an interface, then casts `retrofit.create(...)` to `ApiService`

Nothing on that path is checked for null. Other classes now call the helper `j.o.c.j_2` in three ways. They use `e(value, name)` for argument checks where `Intrinsics.checkNotNullParameter` used to be. They use `d(value, description)` for expression results. I follow that rather than bringing in `Objects.requireNonNull`, so the whole project uses one helper and one kind of message. What the helper does on failure still needs a look; it is probably the same kind of exception with the supplied text.

I put an `e` check before each URL and OkHttp setup call that takes a value. The name given is the callee's parameter name: `"$this$toHttpUrl"` for the URL string, `"<set-?>"` for the level, `"interceptor"` for both interceptors, and `"unit"`. The unit gets checked twice, once for the connect timeout and once for the read timeout, because the convention is one check per call and not per variable. The results of `retrofitBuilder.build()` and `retrofit.create(ApiService.class)` get `d` checks, each with text describing the expression that produced it.

In practice every value here is a literal, an enum constant or a freshly built object, so the checks should never fire. Their cost is a few static calls, once. A test should confirm two things. First, that loading `ApiClient` still gives a non-null `service`. Second, that handing the helper a null raises an error that carries the supplied name.